On the upload screen, the Download button on a finished conversion does nothing when tapped. The Upload Files button and the file picker also run through stopgap handlers instead of the app's real upload and picking behaviour. Download should fetch or convert the result, and Upload and picking should use the app's proper handlers. The temporary handlers should be removed so only one path is left for each action.

Right now UploadScreenContent builds its Upload Files handler from UploadClickAction. That handler opens the picker through FilePickerIntentCoroutine on Dispatchers.IO, but only when neither isDone nor isLoading is set, and it turns app-open ads back on first. The result's Download button gets DownloadClickAction, whose invoke body is empty, so tapping Download has no effect. In UploadScreens.UploadFile, the picker launcher hands its result to a private addPicked. On RESULT_OK that helper reads the URIs from clipData if there is any, otherwise from data, and adds a FileModel for each one. All three are stopgaps for FileActionTask, DownloadOrConvertAction, and MultiActionFunction kind 3, and those now exist.

So I'm switching the callers over. The onUploadClick remember block builds FileActionTask, which takes MutableState<Any?>, so isDone and isLoading need an unchecked cast. The Download button takes DownloadOrConvertAction. The launcher calls MultiActionFunction(3, context, selectedFiles). Then I delete the two interim classes and addPicked, and with them the Activity and Context imports that only addPicked used. Deleting them instead of keeping wrappers means there is one path per action.

I'm also letting UploadFile take the viewModel and repository as default-injected parameters, which probably makes them easier to replace in tests. Tests should check three things. Upload must do nothing while a conversion is loading or done. Both multi-file and single-file picks must end up in the list. Download must now actually do something, where before it did nothing.